The mobile top-up payment screen carries some clutter that makes it harder to read and maintain. It has a field holding an encoded "#" and an integer marker that seem to go unused. The message-building branches store each SMS text in a temporary string before copying it into msgSms. The keyboard-opening call also passes a bare literal 1 as its flags, which hides what is meant. I want this tidied so the code says what it means, with no change to the SMS text sent, the keyboard behaviour, or the validation on this screen.

This activity builds the SMS payload for the different top-up types inside a nested branch. Types 1, 2 and 3 are split by a switch into a cash case and an account case, and types 4, 5 and 6 each have their own else-if. Every branch assigns a formatted string to a local, lastContacts, and on the next line copies it into msgSms. Nothing else reads lastContacts between those two lines, so it only doubles each assignment. At class level, TLA (Uri.encode("#")) and iddMark look like leftovers. I still need to search the rest of the file to confirm that neither is referenced anywhere before I delete them.

I'm inlining the strings straight into msgSms rather than keeping the local and dropping the copy. The local carries no meaning of its own, and its name suggests contact history, which is misleading. The concatenation order and separators must stay exactly as they are. The cash case ends with "31" followed by a trailing space, while the account case and types 4, 5 and 6 have no trailing space. The existing comment documents that asymmetry with example values, so I'll leave both the comment and the trailing space alone. Whatever receives these messages probably depends on the exact format. The early return in the account case when the account name is empty stays before the assignment, and the final else that returns for unknown types is untouched.

For the keyboard, the code calls toggleSoftInput with SHOW_FORCED and a literal 1, then showSoftInput with 1. On InputMethodManager, HIDE_IMPLICIT_ONLY and SHOW_IMPLICIT both have the value 1, so spelling out the constants documents intent without changing behaviour. The comment above says the keyboard is forced open so the phone field can be typed into at once, and that stays true. I could drop the toggle and rely on showSoftInput alone, but that would be a behaviour change and is out of scope here.

Removing TLA also makes the Uri import possibly unused. I'll check whether Uri is used elsewhere in the file before touching imports. If iddMark or TLA turn out to be read somewhere, for example in a dial string or a USSD path, I'll keep that field.

There isn't much to test, since this is pure cleanup. What's worth pinning down is the exact msgSms produced for each tesdidType and sub-type with fixed inputs. With code "12", amount "500" and phone "123456789", cash should produce the string with the trailing space and account the "31 123456789 500 12" form. Types 4, 5 and 6 should use the prefixes 51, 52 and 21. An empty account name should still return before any message is built.